The SVN login and client-certificate dialogs still use the old passphrase field. They should move to PasswordField, but the login dialog sizes its password box to about 15 characters, and PasswordField has no way to set a width. It needs one so the dialog keeps its layout.

PasswordField wraps an SWT text and can report whether the stored password is untouched through isEmpty. Nothing lets a caller size that text, though. SvnLoginDialog calls setWidthInChars(15) on its password field the same way it does on the username TextField. Switching that dialog to PasswordField would break the build, or the box would fall back to whatever width the grid gives it. I'll add a small method that measures the text's font with a GC, multiplies the average character width by the count, and sets a GridData with that widthHint. The GridData fills horizontally and is centered vertically. I dispose the GC in a finally block so it doesn't leak if measuring fails.

One catch: this replaces any layout data already on the text. That probably doesn't matter if the dialogs lay the field out with GridLayoutHelper afterward, but it's worth checking that the helper doesn't overwrite the hint. While moving the dialogs over, their calls also need to change: addChangeListener becomes addListener, and getPassphrase becomes getText. A test should check that the text's widthHint equals the character count times the average character width.